The exif stage factory declares the wrong type for the processed image data it takes. Callers pass processed image data built from a JPEG, and the method reads its JPEG field, so the code does not type-check. It should accept that data directly and use the same exif-provider and executor types as the image save factory.

Right now `createExifStage` declares `processedImageData` as an `EffectFactory`, yet it reads `processedImageData.jpegImage`. The Lens loader calls it with `ProcessedImageData.fromJpegImage(image)`, so the parameter type is simply wrong. I'll change it to `ProcessedImageData` rather than cast or wrap at the call site. The locals have the same problem: the exif provider is typed `uzm<ExifInterface>` and the second executor is typed `kty`, names whose meaning is unclear. The sibling `ImageSaveStageFactory` reads the same provider fields as `Provider6<ExifInterface>` and `BlockingExecutor`, so I'll use those types here too and keep the two factories consistent.

The behaviour should not move. Non-JPEG input still throws IllegalArgumentException before any provider is touched. Mirroring still comes from `MirrorCaptureMode.isFrontMirrorCapture(shotRequest)`. The `getClass()` null checks stay, and `inSampleSize` passes through unchanged. The Lens call site probably needs a look at which method starts the returned stage. A test should pin down two things. Input with no JPEG must fail with "Only Jpeg input is supported at the moment." JPEG input must yield a stage.